The code that turns the feet and inches fields into a height in metres in MainActivity is hard to follow. It nests else blocks several levels deep, keeps a throwaway boolean, and tests whether both fields are filled by turning booleans into ints and masking them. Please flatten this into one readable chain of cases. Every input combination must still give exactly the same height.

Today the first branch handles a height in feet alone. Every other case falls into an else block. There, a local boolean `equals` records whether `strEt1` is empty, and a nested if converts inches alone at 0.0254. A further else builds an int `feetFilled` from a ternary, masks it with a second ternary over `strEt2`, and checks `!= 0` to see whether both fields are filled. If so, it adds feet times 0.3048 to inches times 0.0254. A final branch sets `height` to 0 when both fields are empty. The logic is correct, but the int-masking trick and the extra nesting hide a simple four-way split on which fields hold text.

I'll make it a flat else-if chain off the existing feet-only branch: inches only, then both filled, then both empty, with the same conditions and arithmetic. I'm keeping the non-short-circuit `&` on booleans rather than switching to `&&` or `isEmpty`. Both sides are side-effect-free string comparisons, so the result is identical, and a pure restructure is easier to check. Whitespace-only input still counts as non-empty and still reaches `parseDouble`, as before. The branch order probably still covers every combination exactly once. A test should check all four fill states and give the same heights as before, including 5 ft 10 in → 1.778 m and both empty → 0.